The shared adapter data observer in androidx.viewpager2.adapter is named d_2. That name says nothing about what the class does, and it shows up across several fragments, adapters and MaxLifecycleEnforcer. Readers of DpadMessageListFragment and its siblings cannot tell at a glance what kind of object they are registering. The class should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today DpadMessageListFragment builds the observer with d_2(5, this), keeps it in threadAdapterObserver so onDestroyView can unregister the same instance, and registers it on messageListAdapter. A comment on hasPendingFocus also mentions "d_2 kind 5". The class is a RecyclerView.AdapterDataObserver that switches on an int kind. Kind 0 serves MaxLifecycleEnforcer, 1 a Refreshable, 2 MainTabsAdapter, and 3 to 7 scroll-restore fragments. A kind that does not match its target fails with ClassCastException on the first event. Since many callers share it, the name that fits is the role it has everywhere: DataChangeObserver. A name tied to one caller would be wrong for the rest.

I rename the class and both constructors: the (kind, target) form and the MaxLifecycleEnforcer kind-0 shorthand. Then I update every reference. In this fragment that means the import, the field type, the construction and the comment. The other callers are MaxLifecycleEnforcer's dataObserver field, MainTabsAdapter (kind 2), MessageComposeFragment (kind 7), DpadContactFragment (kind 4) and DpadChannelsFragment (kind 3). Each keeps its kind number unchanged. I also need to check any remaining users, including Java code, so nothing still refers to d_2. This is a pure rename, so the main check is that everything compiles. A useful test is that this fragment still registers a kind 5 observer in setup and unregisters that same instance in onDestroyView.